The resource holder R exposes many duplicate nested class names for the same resources, such as Styleable, ColorIds, StringResources2 and AnimatorResources. Code uses them inconsistently. PieGraph and its neighbours should use the conventional Android names, R.styleable, R.color, R.string, R.layout and R.dimen, so there is one way to refer to each resource kind.

PieGraph.loadAttributes reads its attributes through R.Styleable.PieGraph and the PieGraph_pie* indices. It passes them to obtainStyledAttributes and then to getColor and getInt. The R holder currently declares the nested class as Styleable, next to lowercase aliases like string, color and layout. It also has redundant twins like ColorIds, LayoutIds, DimenRes and ArrayRes. I am renaming Styleable to styleable, renaming AnimatorResources to animator, adding array in place of ArrayRes, and dropping the uppercase duplicates. So every reference has to move to the lowercase name, or it will not compile.

For PieGraph this means only switching the three index constants and the array reference to R.styleable. The values and the defaults of 0 stay the same. Other users need the same treatment: the floating action button, content page theme utils, DividerItem and TextItem move from ColorIds, StringResources2, DimenRes and LayoutIds to color, string, dimen and layout. In ResourceConstantsTest, R.array and R.animator stand in for ArrayRes and AnimatorResources. The test should still resolve R.styleable.PieGraph[PieGraph_pieProgressPercent] to the entry name "pieProgressPercent". Any remaining callers of the removed aliases still need a look.